Property descriptors across the codebase build types through a mix of differently named factory calls for the same thing: `TypeFactory.create`, `createCollection`, `forClass`, `forGenericClass`, `typeOf`, `genericTypeOf`, `type`, plus varied constant names. The descriptors should read consistently, using one naming for plain class types and one for parameterized types, so they are easier to write and review.

This descriptor describes the horizontal floating toolbar props. It builds its types with `TypeFactory.create` for the nullable `variant` enum, for the non-nullable `colors` type backed by `HorizontalFloatingToolbarColorsDescriptor.descriptor`, and for the nullable `Any` values inside the modifiers map. The `modifiers` type, a non-nullable List of non-nullable Map of `STRING` to nullable `Any`, is built with `createCollection`. Other descriptors use other names for the same thing: `forClass` and `forGenericClass`, `typeOf` and `genericTypeOf`, `type`, and constants such as `stringType` and `booleanType` where most code uses `STRING` and `BOOLEAN`. I am settling on `classType(cls, nullable, descriptor)` and `parameterizedType(cls, nullable, args)`. `parameterizedType` already appears in some descriptors, so those names fit what is there.

The argument order and values stay the same. That includes the nullability flags and the descriptor references, so this is only a rename. If the old names are removed, every caller must move over together, and any call I miss will fail to compile. A test should check that the types the descriptors produce are unchanged, including nullability and the nested type arguments for `modifiers`.